On the "my dynamics" screen, once I have scrolled far enough to load the last page of posts, leaving the screen and coming back makes the list wrong: posts appear more than once instead of being listed fresh. Returning to the screen should rebuild the list from the start, so each post shows exactly once, whatever page was loaded before. A teacher with more than one page of posts currently sees a confusing, duplicated feed.

MyDynamicActivity probably reloads its posts when it resumes. The trouble is likely that the paging state is not reset first. Either the reload keeps the page index from the last page, or it appends page one onto the rows already there. After both pages were loaded, a resume then stacks rows instead of replacing them. I still need to read the resume and load-more paths to confirm which. The fix I want is for a resume-triggered refresh to start at the first page and clear the adapter data. It should also let later load-more requests walk forward again from there. Deduplicating rows by id in the adapter would hide the symptom but leave the paging state wrong, so I'd rather fix it at the source. I also want to check that the "no more data" state is cleared, or load-more stays disabled after the refresh.

The test pins this down. It signs in and posts nine extra dynamics through the API, each with distinct content. It then builds the activity and waits for 11 tv_content rows, which the code comments as both pages. Next it pauses and resumes the controller and waits until the shown count is no longer 11, so it actually observes a reload. Finally it waits for 11 rows again and asserts that those 11 contents are all distinct, which catches both duplicated and missing posts.